The member avatar picked on the profile edit screen is unreliable. The picked image's URI is saved and read back later to show the avatar, but that access can be lost once the picker's grant ends, so the avatar can fail to load after a restart. The stream opened to read the picture is never closed. A picked file that can't be decoded can also lead to a crash instead of being ignored. The avatar should keep showing across sessions, read failures should fall back to the default avatar, and the stream should be closed.

Right now loadPickedImage opens an InputStream from the ContentResolver inline, passes it to BitmapFactory.decodeStream, and never closes it. If decodeStream returns null, say for a non-image or corrupt file, the null goes straight into encodeBitmapToBase64, which probably fails. The method then saves imageSource.toString() in SettingsStore, and onCredentialLoaded reads that back, where the comment says it takes precedence over the server avatar. Nothing keeps read access to the URI alive, though. For a document-style URI, the temporary grant probably ends with the process, so the stored URI stops working later.

I'll open the stream in a try-with-resources so it closes on every path. If the bitmap is null, I return early and leave the current avatar and stored state alone. Before storing the URI, I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. That needs imports for Intent, IOException and InputStream. Closing the stream can throw IOException, which is wider than FileNotFoundException, so the catch becomes IOException. That way a close failure also falls back to the default avatar. I'm not copying the image into app storage, because keeping the URI matches how onCredentialLoaded already works.

One edge case needs a look. takePersistableUriPermission throws SecurityException when the URI wasn't granted as persistable, for example with content from ACTION_GET_CONTENT. That exception isn't caught here, so I still need to check how the picker intent is built, probably ACTION_OPEN_DOCUMENT. Tests should cover three things: an undecodable file leaves avatarBase64 unchanged and stores nothing, a missing URI shows the default avatar, and a valid pick both stores the URI and keeps read permission.